The top bar view API uses vague names. `show` actually places an action into a slot, `hideAllActions` clears every slot, `reset` and `hideMenuAction` are similarly unclear, and line rows use a bare `set`. Controllers like the context top bar should read clearly and follow the renamed API consistently.

In `initView`, the context top bar controller first clears the bar with `hideAllActions`. It then calls `show` several times: for the default back button, for a `CancelAction` that resets the search bar before the stack, and later for `m_searchBarCustomAction`. The name `show` hides the fact that each call installs or replaces an action in a slot. `hideAllActions` reads as a visibility toggle, but it empties the slots. The view methods are being renamed to `setAction` and `hideAllSlots`, so this controller must follow or it stops compiling.

This is a pure rename. The order of calls, the cancel behaviour and the empty-query handling stay the same. I considered keeping `show` as a deprecated alias, but that would leave two names for one operation. Other callers probably need the same update: the search controller's `reset`/`hideMenuAction` and the adapter's line `set`. Any remaining callers still need a look. Existing tests should confirm that the actions appear in the same order as before.